The class that carries arguments into the researcher detail screen is called ResearcherBean2. The name says nothing about what it is for, and it reads like a throwaway copy of ResearcherBean. It should have a name that says it holds the detail screen's launch arguments, so callers stop guessing.

Right now every caller that opens ResearcherDetailActivity builds a ResearcherBean2 from the researcher args package. That includes this fragment's openResearcherDetail, SiteResearcherFragment, ResearcherListFragment, ContactsSearchActivity and ResearcherSearchActivity. The caller fills recordId, repurposes status, remark and address for site or hospital id, tag and name, and puts it in the "ResearcherBean" extra. The activity reads it back with a cast. The "2" in the name hides that role, so I'm renaming the class to ResearcherDetailArgs and updating every import, declaration and cast, including the tests. I'm not going to reshape the fields or drop the field repurposing. That would be a behaviour change, and this should be a pure rename.

Two edge cases matter. First, the class's own comment warns that its serialized identity is derived at runtime. Renaming it changes that identity, so anything serialized under the old name, such as a restored intent after an app update, probably won't read back and falls into the activity's logged-failure path. Second, the extra key "ResearcherBean" stays unchanged. The existing ProjectTest assertions on recordId, status and address should still pass with the new type.